Uploading an OIDC client login logo should work the same way as uploading signature images. Admin clients often send the logo as a browser data URI ("data:image/png;base64,..."), not bare Base64. Both forms should be accepted when a client is created and when it is updated. Only JPEG, PNG or SVG should be allowed, and anything else should be refused with a 400.

The OIDC client REST handler reads the loginLogo value in two places: the create path and the update path. Both decode it with ImageUtils.decodeBase64 and refuse it with a 400 unless ImageUtils.isImageType(logo, 1, 3) or StringUtil.isSvg passes. Types 1 and 3 are JPEG and PNG. The signature image code in the remote signature service is moving to a single ImageUtils class. That class has fromDataUri, which strips a leading "data:...," prefix when one is there and otherwise decodes plain Base64 with the MIME decoder. It also has isImageOfType. To get one behaviour everywhere, I use those two helpers here too, rather than keeping a separate decode and type check for the logo. The old decodeBase64 probably does not handle the data URI prefix.

The whitelist stays exactly as it is: JPEG or PNG, or SVG. isImageOfType returns false for null data. Whether fromDataUri's null return can reach these calls depends on the guards around them. The update path checks isNullOrEmpty first, and the create path's guard still needs a look. Malformed Base64 makes the decoder throw IllegalArgumentException, so I need to check how that surfaces to the caller. Tests should cover both create and update with a data URI PNG, a plain Base64 JPEG and an SVG, all of which should be accepted. A GIF should be rejected with the 400 message.